Pending-document uploads have two problems. First, the refFiles value is built by turning the list into "[a, b]" text and re-parsing it as JSON. That fails or mangles refs that are not valid bare JSON tokens, and refFiles is then silently dropped. Second, an exception while starting the bulk upload is only printed, so the user sees nothing. Refs should be sent faithfully as JSON strings, and the failure should show the user an error message.

Right now the matched refs are gathered into arrayList, and then new JSONArray(arrayList.toString()) re-parses the list's "[a, b]" text. Plain identifiers or file names are not valid JSON literals, so this either throws or misreads them. The catch only prints the stack trace, so refFiles quietly goes missing from the request. Building the JSONArray straight from the collection keeps every ref as a string element, and the output is properly quoted JSON. An empty list still sends "[]", which matches the existing comment about the no-match case. I'm keeping the try/catch in place.

In the block that calls serviceRequestHandler.uploadFiles, the catch also only prints. The class convention is that each failure path shows a message through its own helper, so I'll call showUploadDocsError with a localized "something went wrong" string. That means importing the app's R class. A test should check that refs containing spaces or dots come out as quoted strings, and that the error helper fires when the upload call throws.